On the home screen, tapping a daily shortcut such as 外驱 or 剪指甲 does nothing visible. The same shortcut in the shortcut menu opens the record dialog for the current pet. The home screen shortcuts should behave the same way, so users can log these daily care records straight from home.

Today `HomeContent` builds its `ShortcutClickHandler` with fresh, throwaway `mutableStateOf("")` values for the pet and the record name. The handler probably writes the chosen pet and daily item into those two states when a daily shortcut is tapped. Nothing reads those states, so the write is lost and no dialog appears. I'll hoist them into remembered `dailyPet` and `dailyName` states and pass those to the handler. When both are non-blank, I'll show `app.daily.ui.DailyShortcutDialog`, following what HomeScreenContent does for the shortcut menu. Its dismiss callback clears both states, which closes the dialog. I'm not writing a separate dialog for home, because reusing the existing one keeps the two entry points consistent.

The dialog needs a `RecordViewModel2` for the pet. I'll key the `viewModel` call on the pet id, so switching pets doesn't reuse a view model bound to the old one. The `false` argument copies what I expect the menu passes, but I still need to check that against HomeScreenContent. A test should tap a daily shortcut on home, check that the dialog opens for the right pet and item, and check that dismissing it clears the state so it doesn't reopen on recomposition.